Calling hashCode on a TmdbTrailer whose type or name is null (for example, a trailer returned with missing fields) throws a NullPointerException. That breaks putting such trailers in hash sets or maps. hashCode should treat missing fields as valid and stay consistent with equals.

Today hashCode calls this.type.hashCode() and this.name.hashCode() directly, so either field being null throws. The key, thumbnailUrl and youtubeUrl are folded in through MiscUtils.hashString. That helper probably handles a null string already, but I still need to check it. The comment says the hash combines the fields in declaration order with multiplier 31, the same fields equals compares. I want to keep that shape. Swapping in something like Objects.hash would change every hash value for no reason.

So I guard type and name with a null-to-zero check. I keep hashString for name and key, and write the thumbnailUrl and youtubeUrl steps out inline, each null-guarded. I believe that matches what the nested hashString calls computed, probably (accumulator plus field hash) times 31, so non-null trailers should hash as before. That still needs confirming against hashString's body. A test should check that trailers with a null type, name, key or either URL hash without throwing, and that trailers equal under equals, including ones with null fields, get equal hash codes.